The back stack listener routes changes through a static handler on ShoppingListDetailActivity and passes the activity in by hand. That adds an extra static hop that is hard to follow. The listener should call the activity's own finish-when-profile-shown logic directly, and behaviour should stay the same.

Right now ShoppingListDetailFragmentListener keeps the activity it was built with. On every onBackStackChanged it calls the static ShoppingListDetailActivity.handleBackStackChanged and passes that activity in explicitly. The activity already has finishIfProfileShown. It checks whether the first child fragment of profileNavigationFragment is a ProfileFragment, and if so it hides the container. An empty list leaves the activity open. But that method is private, which is probably why the static bridge exists. The cleaner route is to make finishIfProfileShown public and have the listener call it on the stored activity. Keeping a static wrapper would only duplicate the same dispatch.

The listener's comments and class doc need to drop the mention of a static handler. The static handleBackStackChanged and its callers probably need removing or checking in the activity. A test should pin down three cases: the activity finishes when the first child is a ProfileFragment, it stays open when the list is empty, and it stays open when the first child is some other fragment.